The DMR customer registration screen no longer builds. It reads the local state list through a getter-style accessor on the database helper, and it reads the selected API bank name under a spelling that no longer matches its declaration on the send-money constants. Both are used when the state spinner is filled and in the enrol, generate-OTP and submit-OTP requests. The other DMR screens have the same mismatches. The registration screen should compile against the current declarations and keep sending exactly the same request text: same tags, same BNKPP value, same state list.

Today DMRCMRegistration loads stateArray by calling GetStateList with db.getSqtable_StateInfo(), then builds the spinner from that list. Spinner positions index straight into stateArray. Three requests put DMRCMSendMoney.Constvalue.SAPIbankname inside the BNKPP tag, next to SPTP and the location tags. The customer enrol request does this, and so do the DMRCO generate-OTP and DMRSCO submit-OTP strings. The call logic itself is fine. The only problem is that these references no longer resolve.

The cause is probably that the declarations these names point to are now plain Kotlin-style properties. The state-table accessor is exposed as the property sqtable_StateInfo instead of a getter method. The bank name is declared as sAPIbankname, with a lowercase first letter. The same pattern shows up in sibling files. DMRCMTrnReport and DMRCMTrnRefund move from setSPTP/getSPTP to assigning and reading SPTP directly. DMRCMBeneficiaryView now uses ErrorSMSPin and OtpRefID. The report's DMRCMReportGeSe fields are now capitalised, such as TransactionID. So this is one coordinated rename across the DMR module, and each file needs its call sites brought into line.

I could leave the call sites alone and add compatibility getters or alias properties under the old names. That would keep two names for the same value and hide which one is the real one. The renamed declarations are the intended form, so I am updating the references instead: property access for sqtable_StateInfo and the new spelling for the bank name. This is a rename of the read only. The value put into BNKPP stays the same, the tag order and surrounding text stay the same, and GetStateList still gets the same table. Positional indexing into stateArray is untouched.

Beyond this file, every other place that still uses SAPIbankname, the SPTP getter and setter, or the old casing of the report, OTP and error fields needs the same treatment. I should search the module for the old identifiers rather than rely on the compiler finding them one file at a time. A check should confirm three things. The module compiles. The state spinner still fills from the state table. The enrol, DMRCO and DMRSCO request strings are byte-for-byte what they were for the same inputs, especially the BNKPP content.